In the applet's init method, one local variable named `ht` holds the value of every applet parameter read after DIR: BGCOLOR, PRELOAD, IMAGE and VISIBLE. The name says nothing about what it holds, so the parameter-reading code is harder to follow than it should be. Give it a descriptive name. Parameter handling and applet behaviour must stay exactly as they are.

In init, `dir` and `ht` are declared together. `dir` holds the DIR parameter. `ht` is reused for BGCOLOR, PRELOAD, IMAGE and VISIBLE, one after another. It is unclear what `ht` stands for, and since it holds four different parameters, no single-purpose name fits it. I'm renaming it to `param`, which describes what it always is: the raw string from getParameter. I considered giving each parameter its own local variable, such as `bgColorParam`, but that adds declarations and makes the change bigger than needed. A single reused `param` keeps the existing shape, including the sequential reassignment.

This is a pure rename within one method, so every use of `ht` in init has to change together. That covers the declaration, the null checks, the Integer.parseInt call with radix 16, both toUpperCase().equals comparisons and the loadImage call. I'll compile to make sure no old reference is left anywhere in the method. The null checks, the hex parsing (invalid text still throws out of init) and the case-insensitive TRUE/FALSE comparisons all stay as they are. So backgroundColor, preload, splashImage and visible should take the same values for the same parameters. No test is really needed, but a check that passes BGCOLOR, PRELOAD, IMAGE and VISIBLE and asserts the resulting fields would pin that down.